The order-cancel fragment still calls the old config and network method names: readInt and readString on the trade config, and sendStatusRequest on the trade connection. Those names no longer match the renamed APIs used across the other trade fragments. The fragment should load its "f_222" columns and send its 222 query through the current names so it builds and behaves like the others.

Today loadColumns reads the column count from section "f_222" key "cn" with readInt. It then reads each "c1".."cN" entry with readString, and takes the header from field 1 and the key from field 3, comma separated. The order query builds a StatusRequest with fund account and trade password and sends it through sendStatusRequest with 222. The trade config and trade connection classes are being moved to a uniform naming: getInt and getValue for config reads, and on the connection setHandler, plus requestQuery or requestPositions for queries. So this fragment's calls need updating, or it won't compile.

I keep the arguments identical: same section, keys, defaults 0 and "", and the same request id 222. Only the method names change, and I'm not touching the parsing logic. I should still grep the project for any remaining readInt, readString or sendStatusRequest callers. A test should confirm the columns from "f_222" still load and that the 222 query reply still reaches refreshOrders.